City location lookup always takes the full 3 seconds, even when the location callback answers almost at once, so the home page waits longer than it should. The callback also writes the province, city and district from another thread while the task reads them, so the returned city can be half-filled or inconsistent. The task should return as soon as the result arrives, still give up after 3 seconds, and always hand back a consistent snapshot.

Right now `doInBackground` creates a `City`, passes a `LocationListener` to `ApiManager.getProfileApi().getLocation`, and then does a fixed `Thread.sleep(3000)` before returning that same object. The listener fills province, city and district from whatever thread the location API calls back on. So a fast answer still costs 3 seconds. A slow one that lands near the timeout races with the return, and the caller can get some fields set and others not. Even after the task returns, the listener can keep changing the object the caller already holds.

I'll use a `CountDownLatch` of one. The listener counts it down after writing, and the task waits on it with `await(3000, MILLISECONDS)`. That keeps the same upper bound but wakes early. Putting a `wait`/`notify` on `city` would work too, but the latch is simpler and avoids missed-signal bugs. The writes, and a copy into a fresh `City`, both run under `synchronized (city)`. The copy goes out to the caller, so a late callback can't change or partly fill what is returned.

On timeout the fields stay unset, as the existing comment says. An interrupt is still only logged. A test should check three things: an early callback makes the task return well before 3 seconds, no callback returns empty fields after about 3 seconds, and a callback after the timeout leaves the returned object untouched.